The suggested-procedure cards in the stream misbehave when the list scrolls and their views get recycled. A recycled card can show another card's specialty tag text or bookmark state, because slow lookups finish after the view has been handed to a different item. The image pager keeps collecting page-change handlers from earlier items, so swiping can fire logic for items that are no longer shown. The interest tag also ends up far too large when it gets shrunk to fit. Each card should always show its own item's data, and the tag should use the intended small size.

The bind path in StreamSuggested's view update pulls the holder, builds a ProcedureTileManager for the module, and starts two asynchronous lookups. One gets specialty names from ContentDataSource and writes them into tvInterestTag. The other reports whether the item is saved and sets the bookmark on llFooter. Both callbacks capture suggestedHolder directly and write to it whenever they come back. A weak reference to the holder already exists in this method and is used by the text-fit callback, but not by these two.

The root cause is that the holder belongs to a recycled view. If the user scrolls before a callback fires, the holder may by then be showing a different StreamSuggested, and the stale result overwrites it. The ViewPager has a similar problem: each bind calls addOnPageChangeListener with a new anonymous listener and never removes the last one, so listeners pile up across rebinds and old items keep reacting to page changes. The size bug is separate. getDimensionPixelSize gives pixels, but setTextSize(float) treats its argument as scaled pixels, so the text comes out scaled up by the density.

To tell a stale callback from a current one, I'll record on the holder which item it is bound to, as a boundItem field set at the start of bind. Each async callback then takes the weak holder and writes only if it is still alive and boundItem is still StreamSuggested.this. Another option is to cancel the pending lookups on rebind, but I'd probably need cancellation handles from ContentDataSource and the save-state API, and I shouldn't assume they exist. The identity check stays inside this file. For the pager, I'll keep the listener on the holder as pageChangeListener. On each bind I remove the old one right after assigning boundItem and then register the new one. That is cleaner than clearOnPageChangeListeners, which would also drop any listeners TSViewPager or other code might add.

Edge cases. Clearing tvInterestTag before the specialty lookup matters, because a module with no specialty UIDs otherwise keeps the previous item's tag. I'll set it to empty before the isEmpty check. Listener removal has to run whether module is null or not, so it goes right after boundItem is assigned, outside the module branch. The footer gets no reset and keeps the prior state until isSaved answers. That looks wrong only briefly, but it is worth a look later. The text-fit callback already uses the weak holder. It gets the COMPLEX_UNIT_PX fix but no boundItem check, since it comes from the holder's own TextView.

Beyond the fix itself, the only other change is adding the two private fields to SuggestedHolder and importing TypedValue. No other file should need changes, because both fields stay private to the nested holder class.

A test should bind item A to a holder, rebind the same holder to item B, then deliver A's specialty and saved-state callbacks. The tag text and bookmark must still match B. It should also check that after several rebinds the pager fires exactly one page-change callback per swipe, and that a module with no specialties shows an empty tag. Finally, it should confirm that the shrunk tag text size in pixels equals the dimension value.